The grid dimensions in RandomLottory are kept in throwaway local arrays (`numbers` and `num`) that hold 10 and 6. This obscures that the grid is a fixed 10 by 6 table. The sizes should read plainly as that fixed shape, and behaviour must not change.

Right now the method that wires up the views builds an `int[] numbers = {10, 6}` only to size `circles` and bound the nested loop. `getRandomNumber()` does the same thing with a separate `int[] num = {10,6}` to allocate `randomNumbers`. These arrays add no flexibility, because the existing comment already says the sizes must match the 10 by 6 id table and the rows that `getRandomNumber()` fills. Indexing into a two-element array makes the bounds harder to read.

I'll write the literal 10 and 6 straight into the allocations and the loop bounds, and keep the comment that explains the coupling. A shared constant would be an alternative. For now I'm keeping the change local and only removing the indirection. The resulting values are the same, so `circles` and `randomNumbers` keep their shapes. The fill loop in `getRandomNumber()` probably still relies on the same dimensions and is worth a quick look. A test only needs to confirm that both arrays are 10 by 6 and that every cell of `circles` resolves to a view.